The run command's step runner cannot handle a dialog. When one opens, a step like "Si", "No" or "OK" cannot tap its buttons, and text cannot be typed into its field, so scripted runs stall there. The runner should drive dialogs the way it drives screens.

Right now `press` walks `R.id.fragment_container` with a private recursive `find` that only matches a Button by its label. AppHost has its own `any` walker that takes a predicate but returns only a boolean. A dialog's views live in its own window's decor view, not under the fragment container, so neither walker helps. To tap a dialog button or fill its EditText I need the matching view itself, not a yes/no answer.

I'll put one predicate-based search in AppTestBase that returns the first matching view, or null. `press` will use it with its Button-label test, and AppHost's `busy` and `hasButton` will use it too, so `any` goes away. In AppHost, before each step, I check `ShadowDialog.getLatestDialog()`, and only if it `isShowing()`, because the latest dialog may already be closed. A step of the form "dialog=text" types into the dialog's EditText, though a dialog with no field would probably throw there. A step that matches a button label taps that button. Any other step dismisses the dialog and then runs as usual. `press` should still find buttons exactly as before.